When the coupon play screen for a number game opens with no lobby game, no page tile, or no game rules configuration, it calls finish() but keeps running setup. The next use of the missing object then crashes the app. The screen should close quietly instead of crashing.

In the setup of CouponPlayNumberGameActivity there are three guards. One checks lobbyGame, one checks pageTile, and one checks this.gameRulesConfiguration, and each calls finish() when its value is null. But finish() only marks the activity for closing. It does not stop the method, so execution carries on. After the lobbyGame check, the code goes on to call lobbyGame.getLobbyGameId() when it looks up the manual pick screen. Later code probably also uses pageTile and the rules configuration directly. Each guard that fires therefore leads straight into a NullPointerException.

The fix is to return right after each finish() call, so setup stops as soon as a required piece is missing. I prefer this to wrapping the rest of the method in nested null checks, which would be harder to read. Nothing else needs to change, since the guard conditions stay the same. A test should start the activity with each of the three values missing in turn, and confirm that the activity finishes without throwing.